Ad cue parsing mishandles two SCTE-35 cases. When a splice insert cancels an earlier event, the parser keeps reading fields that are absent in a cancel message, which produces garbage values. Separately, hex program IDs come out with mixed-case digits and lose legitimate trailing zeros. Cancel messages need to parse cleanly, and IDs need to be fully uppercase and complete.

In the splice parsing block, the parser reads spliceEventID, the cancel indicator, and the 7 reserved bits. It then unconditionally reads outOfNetworkIndicator, programSpliceFlag, durationFlag and the fields after them. For a cancel, none of those fields follow, so every value after the reserved bits is read from the wrong bytes. The smallest fix is to return from the apply block right after the reserved bits whenever spliceEventCancelIndicator is set, leaving the other fields at their defaults. I still need to check whether callers look at those defaults for a cancelled event.

The hex formatter has two faults. replaceFirstChar titlecases only the first character of each byte's hex string, so a byte such as "ab" becomes "Ab". I'll call uppercase() on the whole padded string. The final trimEnd strips '0' and '-' together, so an ID ending in "...-1200" loses real digits. Trimming only '-' still drops the trailing separator and keeps the zeros. Tests should cover three things: a cancel-flagged splice insert stops after the reserved bits with no misread fields; hex output for a byte such as 0xab is fully uppercase; and an ID whose last group ends in zeros keeps them and has no trailing dash.